In RippleLoadingView, placeDot lays out and animates one of several pulse dots, but its layout-params local is called dot1LayoutParams. That name suggests it belongs only to the first dot, which misleads anyone reading the ripple animation code. The variable should carry a neutral name that fits whichever dot is being placed. Layout and animation must stay exactly as they are.

placeDot takes a pulse ImageView, a delay and the circle's width and height. It builds RelativeLayout.LayoutParams sized at a fifth of the circle height and sets a right margin from viewWidth and the circle size. It aligns the dot to the parent's right edge and centres it vertically, then applies the params to the dot. It then builds a wave animator whose travel distance is that right margin minus half the gap between view and circle plus a 10dp margin, and adds it to animators. The method is generic over dots, yet the local is named dot1LayoutParams. That reads like a leftover from a version written for a single dot and is confusing when the method is called for the others.

I'm renaming the local to dotParams inside placeDot only, including its use in the createWaveAnimator distance argument. The variable is method-local, so no callers or other classes need to change. Nothing about the margin arithmetic, rules or animator setup changes. There is no behaviour to test beyond a build, plus a quick visual check that the dots still ripple the same.